The settings restart lambda and its sibling composable lambdas refer to the Kotlin runtime through short, unclear aliases such as X2.Lambda, W2.Function2, W2.Function1 and K2.Unit.a. This makes the code hard to read and keeps it tied to names that mean nothing to a maintainer. These references should use the standard Kotlin runtime types and the Unit singleton, with behaviour unchanged.

SettingsRestart is a two-argument lambda that stores the arguments of SettingsScreen.settingsContent plus the changed bits. When invoked, it calls settingsContent again with the composer and I.r.T(changed | 1), then returns K2.Unit.a. Its base class, its interface and the two callback fields are typed through X2 and W2, and it returns unit through K2. These names are unclear. They are probably just aliases of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. I want the real types spelled out so a reader knows what they are.

I am replacing each alias with its fully qualified Kotlin name instead of adding imports, which matches how the sibling files read. The constructor signature has to stay in step with SettingsScreen.settingsContent, which takes Function2 and Function1 for onContentPicked and onPlayContent. So settingsContent must move together with it, or the types will not match. The obscure Compose-side names such as I.p_2 and I.r.T stay as they are; that is a separate cleanup. A compile of the whole set is the main check. A test could invoke the restart lambda with a composer and check that it returns kotlin.Unit.INSTANCE.